The sound-toggle checks in the button handlers (nmp, plo, back) of Main3Activity wrap an already-primitive boolean preference in a Boolean object before testing it. The wrapping is redundant boxing and noise. Each handler should test the preference value directly, and behaviour should stay the same.

In nmp, plo and back, the handler reads the "onoff" preference from the default SharedPreferences as a primitive boolean, defaulting to true. It then calls Boolean.valueOf to box it into a local named value, and that object is immediately auto-unboxed again in the if that decides whether mediaPlayer.start() runs. Nothing else uses the boxed local, so it only adds an allocation-free but pointless round trip. It also adds a second name for the same fact and will likely draw lint or static-analysis warnings.

I'll drop the local and branch on sound itself in all three places. Because getBoolean returns a primitive, there is no null case to worry about, so the condition means exactly what it meant before. The default stays true when the key is absent. Other handlers in the file may repeat the same pattern and deserve a look. Any test should just confirm the player starts when the preference is true or missing and stays silent when it is false.